Java code that records a just-completed order builds a RecentlyCompletedOrder by writing out Kotlin's default-argument call in full: every argument, a bit mask naming the defaulted ones, and a trailing marker. The class accepts no such call, so that code cannot create the record. Those calls should yield a proper record, with a missing fulfillment type meaning pickup.

RecentlyCompletedOrder is a data class whose last parameters default, with fulfillmentType defaulting to PICKUP and timeZone to null. The Java caller, probably the RecentlyCompletedOrderRecorder the tracking module builds, passes sixteen arguments: the order fields, four extra values after the location subtitle that the record has no field for, the mask and a marker. I am adding a secondary constructor with exactly that shape that delegates to the primary one. It drops the four extra values, and it takes nullable fulfillmentType. Changing the caller instead would mean touching Java code I would rather leave as it is.

The mask and marker are ignored, so every other argument except the four extra values and a null fulfillmentType is used as passed. That holds for timeZone and estimatedDropoffAt, where null is also the default. A null fulfillmentType becomes PICKUP, matching the primary default, so the record never holds a null type. A test should build a record through this constructor with a null type and check that it equals one built through the primary constructor with PICKUP and the same other fields. It should also show that the four extra values leave no trace on the record.